The shop details screen only ever shows the first batch of a shop's products. Scrolling to the bottom of the product grid never brings in more, even when the shop has more products. Users should get the next page of products appended as they reach the end, so they can browse the whole shop.

Right now the request for shop details sends only shopId and userId through SubSubscribe.getSubShopMain. The server therefore has no way to know which page we want. On every response, onSuccess clears listBeans and refills it from result.getProductList(). A load-more callback that calls this again would just fetch the same first page and wipe what was there. The activity already has page and pagesize values, and the adapter already has loadMoreComplete, so the paging plumbing seems half there. The missing pieces are the request parameters and the append behaviour.

I'll extend getSubShopMain to take page and pagesize as strings and put them in the query map, then pass page + "" and pagesize + "" from the activity. In onSuccess, only page 1 should clear listBeans; later pages add to it. Where page gets incremented and when load-more is declared finished still need checking.

A test should load page one, scroll to the end, then confirm the request carries page=2 and the adapter holds both pages' items.